Opening a tongyi deep link whose query holds a lone percent sign, such as a chat link ending in "q=100%", does not start the app properly today. Such a link should open the app through its usual routing screen, and the launch should record the link exactly as it was given, with nothing decoded, altered or lost.

A bare "%" that is not followed by two hex digits is not a valid escape. Somewhere on the launch path the incoming link is probably decoded, either while RouterFilterActivity routes it or while BuwangLaunchTracker builds its launch parameters. That decode probably throws on "100%", so the start fails and the "boot_uri" entry is never written. I still need to find where that decode happens. I would rather keep the boot URI as the raw string than decode it. The tracker only needs to report how the app was started, and keeping the link as given avoids turning a malformed escape into a crash or a silently changed value. Where a decoded query is truly needed for routing, a failed decode should fall back to the raw text rather than abort the start. The same handling should also cover a cut-off escape like "%2".

The test should start the app through Launcher with the link "tongyi://page/agentChat?q=100%". It should check that the first activity shown is RouterFilterActivity. It should also check that BuwangLaunchTracker's launch params hold "boot_uri" equal to that exact string, so the recorded value matches the link character for character.